The price list reader and writer for value ranges refers to XML element keys by bare integers: 76, 77, 80, 93 and 141. A reader can't tell which element each number means without looking it up in the key table. If the key numbering ever changes, these spots silently read or write the wrong element. The value-range parsing and writing code should refer to these keys by name, the same way the key table itself names them. The XML that is read and produced must stay exactly as it is now.

PLRWValueRangeData compares the result of PLKeyTable.findValue against literal integers in two places. One is the entry check that decides whether a node is a value-range element before reading its attributes. The other is the switch that dispatches child elements: nested value ranges, value, rate plan name, rate plan code and impact category. The writer uses the same literals when it calls PLKeyTable.findKey for the element tag and when it passes key ids to PLWriteXML.addXMLElement. Nothing ties these numbers to their meaning except the key table. If that table is renumbered or reordered, this class would still compile and would quietly mismatch elements.

I plan to replace each literal with the matching named constant on PLKeyTable: PLIST_KEY_VALUE_RANGES for 76, PLIST_KEY_VALUE for 77, PLIST_KEY_RATE_PLAN_NAME for 80, PLIST_KEY_RATE_PLAN_CODE for 93 and PLIST_KEY_IMPACT_CATEGORY for 141. I still need to confirm that these constants exist on PLKeyTable with exactly those values. I also need to confirm they are static final ints, because the switch case labels need compile-time constants. If one is missing or not final, it has to be added to the key table with the same value, since only this file is meant to change. I considered defining private constants locally in this class instead. I'm not doing that, because it would copy the numbering and keep the same drift risk. Referencing the key table keeps one source of truth.

Behaviour should stay identical. The attribute-then-children order and its comment stay as they are. So does the nested range handling, where a nested range is added only if it parsed cleanly. The error message when m_value is empty is also unchanged. I am only renaming references, not touching control flow. One thing to check is that none of the five constants share a value, since a duplicate would be a compile error in the switch. Other classes probably use the same raw numbers, but they are outside this change and can be cleaned up separately.

A test should parse a sample value-range element with a nested range, value, rate plan name, rate plan code and impact category. It should check that each field lands in the right member. It should then write the object back and confirm that the element names and their order match the output from before. A round trip that produces byte-identical XML is the strongest check that no key was mapped to the wrong constant.